The auditor writes Audit.log with its own copy of the log-file code: the timestamp format, the log-directory property, the standard-error fallback and the append logic all repeat what the shared log utilities already do. The two copies can drift apart. Audit records should go through the shared file-writing path, with the same line format as today.

Today `saveAuditRecord` builds a line from a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, " Audit " and the record. It reads `dcl.vpmscom.diag.logDirectory`, prints to standard error when that is unset, and otherwise appends to Audit.log. On an `IOException` it alerts through `tSaveAuditRecord`. `LogUtilities.writeLogRecord` does the same file work inline. I can't simply call `writeLogRecord`, though. Once `setLogSwitch` has named the switch, it also writes to the log database and puts a correlator in the line, and audit records probably should not get either. So I'll split the file-only part of `writeLogRecord` into its own static synchronized method, `writeToLogFile`, with its own trace function. `writeLogRecord` will call it, passing the record with "[correlator] " in front when there is one. That keeps its line as time, bracketed correlator, then record.

The auditor then calls the new method with "Audit " plus the record. That gives the same text after the timestamp as before. Its own `synchronized` can go, because the static lock in `LogUtilities` now serialises all writers. The file imports become unused. Write failures are probably reported inside the shared method, so that path still needs a look. Tests should check the Audit.log line format, the standard-error fallback when the property is unset, and that `writeLogRecord` lines keep the correlator right after the time.